The price-display text view misbehaves in two ways. Change, percent-change and volume values come out wrong when the base value or close price is NaN, because those "no data" cases are never recognised. Separately, a drawable set through the view's XML attribute is not picked up properly. Both should work as documented, so that missing market data shows as "no previous value" and the configured drawable appears.

In setChange, setPercentChange and setVolume the code tries to detect missing data with comparisons like baseValue == Double.NaN. Under IEEE rules NaN never equals anything, itself included, so those checks are always false. In setChange and setPercentChange a NaN base or close price therefore falls through to the else branch and sets prevValue to 0 instead of NaN. In setVolume a NaN baseValue leads to prevValue = value - baseValue, which is NaN, instead of value. The fix is Double.isNaN for each check, keeping the existing == 0 checks alongside. Writing x != x would also work but reads badly. A test should pass NaN for baseValue and, separately, for closePrice, then check the displayed output, and should include a normal non-NaN case to confirm nothing else changes.

In the attribute parsing, case 1 reads drawableResId with attributes.getInt. That is wrong for a reference-typed attribute such as @drawable/foo, which is probably how it is declared in XML. getResourceId returns the real resource id and keeps -1 as the default. I still need to check that the attr format is declared as a reference.